The account UI code, including the verification fragment, the account activity and the login, register and password-recovery fragments, still puts an explicit cast on every view lookup, for example `(EditText) view.findViewById(...)`. Under current Android SDK levels those casts are redundant and the IDE and lint flag each one as noise. I want these lookups cleaned up so the init code reads more simply and stops producing warnings. Behaviour must stay exactly the same: each field and local still gets the same view from the same resource id.

In `initView` of `Yodo1VerifiedFragment`, every widget is fetched with `view.findViewById(RR.id(activity, "..."))` and then cast by hand to `ImageButton`, `EditText`, `RelativeLayout`, `TextView` or `Button`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field or local it is assigned to. The casts add nothing and are flagged as redundant. The same pattern shows up in the account activity (including its guest dialog) and in the login, register and get-back fragments, so I'll treat them all the same way in one pass.

The fix is to drop the cast and keep everything else: the same `RR.id` lookup, the same resource names, including the odd spelling "drateno_layout_verified_confrim", and the same targets. The only real risk is a place where nothing fixes the type, such as a lookup chained straight into a method call or passed as an argument. Inference can fail there, or fall back to `View`. Every lookup in this method assigns to a typed field or a typed local like `ib_back` or `btn_confirm`, so inference holds. I still need to check the other files for chained uses before stripping their casts.

This only compiles if the project builds against compileSdk 26 or higher. I should check that in the build config, because against an older SDK the casts are required. At runtime nothing changes: the checked cast still happens, just implicitly, so a mismatched layout type still throws `ClassCastException` as before. No new test is needed. A build with no redundant-cast warnings and a quick smoke test of the verification screen, checking that the focus listeners and clear buttons still attach, is enough.